The ReplyAdapter constructor is confusing to read: its parameter names suggest unrelated classes and do not match the fields they fill, and it builds a list that is never used. The constructor should read cleanly and do only what it needs to, with no change in behaviour.

Right now the ReplyAdapter constructor takes a Context named ListBoxDTOContext and a List<LCObject> named imageBoxDTOList. It assigns them to the fields context and allnumber. Before that, it creates a local ArrayList called lcObjectList that nothing ever reads. Those names look like leftovers from another adapter, and they hide what the arguments are for. The unused list costs an allocation on every construction and adds noise. I'll drop the dead local and rename the parameters to context and allnumber so they match the fields. The assignments keep using this., so the shadowing is harmless.

With lcObjectList gone, nothing uses ArrayList any more, so its import goes too. List stays imported because the field and the parameter still use it. The parameter types and order do not change, so call sites should be fine, though I'll still check for a compile. No test is needed beyond confirming the adapter shows the same replies as before.